The smiley sticker test stops after checking rotation. It never checks that dragging the scale handle actually resizes the sticker. It also never checks that an opacity picked on the seekbar is stored on the sticker itself, not just painted on its background. Both should be covered, as the photo shapes in the editor are.

Right now the smiley test drags the rotate handle to reach 90°. It then opens the opacity panel, sets the seekbar to 60 and asserts only on the image view's background alpha. Scaling is untested, and so is the sticker's own opacity value, which is probably what later code reads back when it saves or copies the sticker. A broken scale handle or an opacity that never reaches getOpacity would go unnoticed. I want the smiley checks to match the ones I'm adding to the photo-shape test in EditActivityTest.

Before touching the scale handle, I record smiley.getHeight(). I press at (300, 300) and move to (360, 300), then expect params.height to be height − 120 within a tolerance of 2, which allows for rounding. Running this after the 90° rotation is deliberate. A 60-pixel sideways drag shrinking the height by 120 probably reflects a resize that is doubled about the centre and turned by the rotation, so I should confirm that against the scale code. For opacity, I add an exact check that getOpacity() returns 60f alongside the alpha check.